The aether crawler's sound overrides wrap each registry lookup in an explicit (SoundEvent) cast. The cast is redundant noise that the mod's other entities and items are shedding too. The methods should read cleanly while still returning the same vanilla spider sounds.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla spider sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The names are "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death". The cast is probably redundant: if the registry is generic over SoundEvent, its lookup already returns that type. The same pattern is being dropped in the cursed zombie, electro lord and pure walker classes, and similar casts are going from block-state and item code. That would only compile if the lookup is typed, but I still want to confirm the field's generic declaration.

I am removing only the casts and keeping the lookup-by-name approach. Switching to constants would be a bigger behavioural edit than this cleanup calls for. The return types and resource names stay identical, so the sounds should not change. There is nothing to test beyond a clean compile and checking that the crawler still plays spider sounds.